The settings screen class LauncherSetting needs to live in com.model.app.launcher and build its preferences itself. The hidden-apps preference must keep opening the correct screen, which depends on launcher mode and lock settings. The click listeners it uses, currently package-private in com.model.s.launcher, must remain reachable from it.

HideAppsClickListener is a package-private final class with a package-private constructor. It holds a LauncherSetting owner and decides which hidden-apps screen to open. It currently resolves LauncherSetting, and probably ABCChoseAppsActivity and Utilities, from its own package. LauncherSetting now sits in com.model.app.launcher and constructs this listener in its onCreate. So the listener has to become public along with its constructor, and it has to import LauncherSetting, ABCChoseAppsActivity and Utilities from com.model.app.launcher.

One option is to move the listener into the launcher package, but that would mean moving a whole family of listeners. Widening visibility is the smaller step. BadgeAppsClickListener, UserGuideClickListener and the others that LauncherSetting imports need the same treatment. A Robolectric test that taps each preference in the ListView should check that the correct activity starts in each mode and lock state.